Incident attachment uploads still fill SaveFileRequest with the old argument names fileTypeId, fileId and myFile, which no longer match the request model. The incidence view model has to build the request with the current fields again so that report files (type 1, 2 or 3 by upload order) are sent correctly.

The view model builds a SaveFileRequest for each uploaded file in the incidence flow. It sets the report code, a type number picked from the upload iteration (0 gives 1, 1 gives 2, anything else gives 3), a placeholder id of -1, and the file itself. The problem is that it still passes these as fileTypeId, fileId and myFile. The request model is probably now keyed on typeCode, fileCode and file, so the old named arguments no longer line up. The fix is to rename the arguments at the call site and keep every value as it is. The iteration-to-type mapping and the -1 placeholder stay unchanged. Adding an adapter or keeping the old names on the model would only carry two naming schemes forward.

While I am in this file I also move viewModelScope.launch's opening brace onto the same line. That is formatting only. I still need to check that nothing else builds SaveFileRequest with the old names. A test should confirm the three iteration cases produce type codes 1, 2 and 3, with fileCode -1.